The bookmark toggle on the post detail screen stops compiling now that a post's saved-bookmark state is read through a method call instead of a property. The save/unsave toggle and the save-only analytics event should keep working exactly as they do today.

In bookmarkPost, the code reads post.isSavedBookmark as a property twice. The first read picks between BookMarkRequest.unSave and BookMarkRequest.save, and that request goes to mFollowViewModel.bookMarkSave. The second read sends the Appsflyer bookmark event only when the post is not already saved. PostModel's saved state is probably changing into a function, likely so it can be derived from other fields. Once that happens, the bare property reads here won't resolve. The smallest fix is to call isSavedBookmark() at both sites and leave the branching alone.

I could cache the value in a local, but I'll keep the two reads as they are. That matches the current code, and since nothing between the two reads changes the post, both calls return the same value. Other callers of isSavedBookmark in the project still need a look so they get updated too. A test should confirm that an unsaved post produces a save request and fires the analytics event, and that a saved post produces an unSave request and does not fire it.